Toast messages across the app go through several differently named helpers on ToastUtils: showToast, showNoticeToast and showMessage. They take the same kinds of arguments: a context, a string or a resource id, and sometimes a boolean. Callers have to guess which helper to use, and the names suggest differences in behaviour that are hard to pin down. The goal is for every toast in the app, including the validation messages in the nickname dialog, to use one uniformly named call, so that showing a toast reads the same everywhere and the helper class can be simplified.

Every validation message in McModifyNickDialogFragment goes through ToastUtils.showToast with a context and a string. That covers the byte-length checks (fewer than 2 or more than 20 GB18030 bytes), the unchanged-nick check against LoginSdkManager's user name, the length InputFilter that trims overlong input, and the TextWatcher that strips spaces and special characters. Elsewhere the same job is done through showToast, showNoticeToast and showMessage, sometimes with a trailing boolean and sometimes with a resource id. The variety of names is the problem. The fix is to collapse them into one overloaded ToastUtils.show that takes (Context, String), (Context, int) and the forms with the boolean. I prefer that to keeping showToast as the one survivor or adding thin aliases, because a single short name with overloads removes the choice entirely, and the compiler then finds every caller I miss.

In this dialog the work is mechanical. Each call keeps its context, its message text and the absence of a boolean. Only the method name changes. The surrounding logic stays exactly as it is: the re-entrant setText in the watcher, the selection clamping, and the filter returning the trimmed destination. The risk sits in ToastUtils itself. If showNoticeToast or showMessage did something different from showToast, for example a different duration or a different layout, then mapping them onto show quietly changes what users see. I still need to check what the boolean meant in each old helper and make sure show(…, true) keeps that meaning. The callers in PersonModifyFragment, AssetExchangeFragment, the texture and map managers, ToastJsManager and the rest all move at the same time, so the old names can be deleted rather than left as deprecated.

A test should pin down that each show overload displays the given text or resolved resource string, and that the boolean form behaves as the old helpers did. A compile of the whole project confirms that no caller of the old names remains.